ChatTabsController still points at the old `praise` and `livepraise` packages for its two PraiseManager classes. Those classes now live under the `app` package tree, so the controller no longer compiles. It needs to reference them at their new locations and build again, with no change in behaviour.

The controller holds two different classes that share the name PraiseManager. One is the side "排像" model in `sideModel`, which it imports from `praise`. The other is the question model in `questionModel`, which it writes out in full as `livepraise.PraiseManager` both on the field and at construction. Both packages have probably moved under `app`, since the file already imports `app.praise.PraiseView` and `app.qa2.QaManager`. I change the import to `app.praise.PraiseManager` and the fully qualified references to `app.live.praise.PraiseManager`.

I keep one class imported and the other fully qualified, because two imports with the same simple name would clash. The wiring stays as it is: `setMedalListener(sideModel)` and `setPraiseListener(questionModel)`. Other files that still use the old package names need a look too. A compile check is the main test. A simple test could also confirm that the dispatcher's two listeners are instances of the two distinct classes.